The click handlers that open the exam history and paper directory screens wrap the service lookup in an explicit cast to IExamService. Related files carry similar leftover casts. These casts clutter the code and hide the typed lookup. They should go, and behaviour must stay the same.

In the two click listeners, the code asks JGServiceFactory.getInstance().getService(IExamService.class) for the service. It then casts the result to IExamService before calling startExamHistoryActivity or startPaperDirectoryActivity. Passing the class literal suggests getService is probably generic and returns the requested type, which would make the cast redundant. I still need to confirm its signature before I drop the cast, because if it returns a raw Object the call will not compile. The other call sites being cleaned up follow the same idea. One assigns handler without a (Handler) cast. Another reads mAdapter.getList().get(position) as ItemBean without a cast.

I keep the call chain and arguments exactly as they are: mContext, courseId, examinationUuid, paperUuid, paperName and type. I only delete the cast rather than pulling out a local variable or caching the service, because I want no change in behaviour. The MethodInfo enter/end wrapping stays unchanged. A test only needs to check that the project compiles and that both buttons still start the same activities with the same arguments.